When the term starts on a day other than Monday, the week grid's dates and weekday headings no longer match. The headings always run 一 to 日 (Monday to Sunday), but the dates begin on the term's start day. So a term starting on a Wednesday shows Wednesday's date under 一. The week grid should show the real Monday-to-Sunday week that contains each term week. The current-week count and the month label should agree with that.

Right now getWeekDays finds the week start as termStartDate.plusWeeks(weekNumber - 1). It then walks seven consecutive days from that date and pairs day index i with weekdayNames[i]. The existing comment admits the flaw: it assumes the first name matches termStartDate's weekday. That only holds when the term starts on a Monday. The grid's columns are fixed from Monday (day 1) to Sunday (day 7), so the dates must be aligned to Monday, not the names shifted. I'll keep the plusWeeks offset and then snap back with TemporalAdjusters.previousOrSame(MONDAY). A Monday start is left unchanged. Any other start moves back into the week that holds termStartDate, which is what "week 1" should mean. Negative and zero week numbers still work, since the adjuster runs after the offset.

The same definition has to hold elsewhere. CourseRepository.computeCurrentWeek should count days from that same Monday, or else "today" lands in a different week than the grid shows. Its early return of 0 for dates before the term start stays as it is. The header's month label now reads from the first returned day instead of its own plusWeeks sum, so it reports the Monday's month. A test should cover a term that starts mid-week. It should check that day 0 is a Monday named 一, that week 3 begins 14 days after week 1's Monday, and that computeCurrentWeek agrees with the grid for days from that start day onward in week 1.